Across the app, view handlers and view holders null-check views and arguments by calling getClass() on them and throwing the result away. This works, but a reader cannot tell it is a null check, and lint or cleanup tools may flag the call or drop it as dead code. The checks should say outright that they are null assertions, and the fail-fast behavior must stay the same.

Right now CommentSortAction calls getClass() on the CustomTextView passed to action 0, on the inflated tv_chapter view from findViewById before it is cast to TextView, and on the TextView passed to action 1. The return value is discarded. The only effect is a NullPointerException when the reference is null. The same idiom shows up in NameProgressHolder, AwardViewHolder, LoginInvalidCallback, PremiumClickHandler and PrivacyDataAction, and in PrivacyDataAction it is also applied to the activity Window. Comments in some of these files have to explain that getClass() is there as a null check, which shows that the code does not say this by itself.

I'm replacing each of these calls with Objects.requireNonNull on the same reference and adding the java.util.Objects import where needed. I considered explicit if-null-throw blocks, but they add noise and would change the code shape more than needed. Dropping the checks would move the failure for a missing layout id from construction or click time to some later point. requireNonNull still throws NullPointerException at the same spot, so the timing and exception type do not change, and nothing else in these handlers needs to change. Existing comments that mention getClass() should probably be reworded later. A useful test passes a layout that lacks tv_chapter, or a null view, and asserts an NPE before any popup is created or tvSortType is updated.